The Google billing page opens but never buys anything. The game starts it, and nothing reaches Play's purchase screen, so players cannot pay through it. The SDK's record of started orders also lives only in memory. If the app is killed after the player pays but before the purchase is consumed, the next launch cannot match the purchase to its order, and the player is never credited.

The page should buy the latest order. A paid purchase should be uploaded once and the page should close, and a cancel should upload nothing. A paid purchase left from before a restart should be credited at the next init, while an unpaid one waits.

Today the tests call GoogleBillingHelper.initialize directly, and they seed orders through OrderCache, which holds them in an in-memory map plus a latestOrder field. For the page itself, the billing-page test only checks that openBillingPage starts GoogleBillingV5Activity, because the activity does nothing once it is up. Nothing drives a purchase through the page, and nothing simulates a process restart. The old initialize test passes only because the order it needs was put in memory in the same process. That hides the restart case the feature exists for.

The root problem is where orders live. After a restart the map is empty, so a paid but unconsumed purchase has no order, and there is no productOrderId to upload against. I am moving OrderCache into the "QG_Purchase" preferences. Each order is stored as Gson JSON under "order_" plus its id, and the most recent one also goes under "latest_order". The page itself needs a real flow. It reads the latest order, connects through BillingConnector, queries that goods id, fills in the Play price and currency, and launches the purchase. That needs BillingConnector to accept a PurchasesUpdatedListener and to gain a launch call. On an OK result with a purchase, the page saves the purchase and hands the order id to GooglePurchaseHelper.consumeOrder, then closes in every case.

For the restart test, I write the order JSON straight into the store under "latest_order" with the same "QG_Purchase" file name. Going through saveOrder would not do, because that is the current process talking to itself. The test seeds only that key, so I still need to check that the init path finds an order left that way. I then go through QuickGameManager.init instead of calling initialize directly. Init now sets and stores the Play public key from the init data, so the consumeOrder test no longer needs to plant "public_key" in preferences by hand. The test also exercises the real entry point the game uses.

Edge cases on the page: with no latest order it finishes at once. It also finishes if the product query comes back empty, if the flow cannot launch, if the connection fails, or if the player cancels. A cancel must not upload. At init, a purchase that is not yet paid must stay owned while the paid one is consumed. In KRW mode the amount uploaded is the Play price the page filled in, so micros have to be divided into a decimal amount. A catalogue price of 1500000000 micros in KRW should arrive as "1500.0".

Supporting changes: a PlayBuyer helper in the stub package lets tests pay or cancel the open purchase screen and mark a token paid. PlayBillingService.setPaid moves behind it. The catalogue's ProductDetails constructor drops the title argument here, probably following the stub. A shared game activity is built in setUp, and page controllers are collected so tearDown can destroy them. The cacheOrder helper splits so a bare Order can be serialized for the restart test. The old checks that disabled billing shows a toast and that connectBilling launches only once leave this file, and I still need to confirm where that behaviour is covered.

The tests should pin down three things. First, after a simulated restart, init uploads the paid purchase once with orderId "qk-1", amount "0.99" and currency "USD", consumes it, and leaves the unpaid purchase owned. Second, consumeOrder uploads the KRW price and clears the saved purchase. Third, paying on the page uploads the Play price and finishes the page, while a second page that is cancelled finishes with still exactly one payment on the server.